The field-type enum in zendesk.conversationkit.android.model is named just `e`. Its accessor for the wire string is `getValue$zendesk_conversationkit_conversationkit_android()`, a mangled module-internal name. This makes the DTO-to-Field mapping hard to read, and anything outside the module that wants to inspect a field's type or its wire value cannot do it cleanly. The enum should be called `FieldType` and should expose a plain `getValue()`. Mapping behaviour must not change: "text", "email" and "select" resolve as they do now, and unknown type strings still give null.

The mapper `d.a(MessageFieldDto)` takes the DTO's type string `dto.d` and requires it to be non-null. It then scans `e.values()` in order, comparing each constant's wire value to the string with `Intrinsics.areEqual`, so the match is exact and case-sensitive and the first hit wins. The matched constant's ordinal goes through the nested `a.$SwitchMap$zendesk$conversationkit$android$model$e` table to get 1, 2 or 3 for TEXT, EMAIL and SELECT. That number picks the branch that builds the Field. No match, or a slot the table left at 0, produces null.

The problem is naming only. `e` says nothing about what it is, and the getter carries a module suffix, which means callers elsewhere cannot reach it under a normal name. I am renaming the enum to `FieldType`, keeping its three constants and their strings "text", "email" and "select", and making the accessor a plain public `getValue()`. I am not changing the lookup itself. I considered switching the scan to `valueOf` or a map, but the wire strings are lowercase and the constants are uppercase, so the scan over `getValue()` is still the right comparison. Leaving it alone also keeps the null-on-miss behaviour.

In this file the work is mechanical. The `Companion.getClass()` reference, the array and loop variable types, the getter call, and the switch-map field all move to `FieldType`. The switch-map field's name embeds the enum name, so I rename it to `$SwitchMap$zendesk$conversationkit$android$model$FieldType` and keep its read site in step. The static initializer still fills each slot in its own try block that catches `NoSuchFieldError`, and the 1/2/3 numbering stays the same, so the branches below are untouched. Other code that refers to `e` or to the mangled getter probably exists and still needs a look, because it must be updated in the same change or it will stop compiling.

Tests should fix the observable contract in place. "text", "email" and "select" should each map to the expected Field kind. An unknown string such as "Text" or "number" should return null, which also confirms the comparison stays case-sensitive. A test should check that `FieldType.getValue()` returns those three strings. It would also help to assert that the switch map has a non-zero entry for every `FieldType` constant, so a future constant without a mapping gets caught.